Two things are wrong in the request job data pool. First, the consumed-input-parameter statistic only goes up when an input parameter is read and deserialized successfully. A failed read leaves that count below the registered count, so the statistic no longer reflects how many reads were attempted. It should count every read attempt, successful or not. Second, the cached error list is filled by task executions that may fail at the same time, and it is handed off and reset while they run. Errors can be lost or the list corrupted. Both paths need to be coordinated.

The input parameter read currently deserializes inside a try block. On a throwable it raises a FahServiceException, and if the result is null it raises another one. Only after both checks does it add one to InputParam_Consumed_Cnt. Both failure paths therefore skip the increment, and the existing comment says so: the consumed count stays below the register count. I want the statistic to mean "read attempted". The failing seq still stays in waitAckInputParamSeqNos, so the pending work is still tracked there. Moving the increment into a finally block on the existing try covers the exception path. That finally also runs before the null-result check, so a null result is counted too. I don't need a separate increment on each exit, and I'll update the comment to the new meaning.

The errors field is a LinkedList. The task-failure handler checks its size against MaxCachedErrorCnt and then adds to it. Several task executions can probably fail at once, so that check-then-add is not atomic, and LinkedList itself isn't thread-safe. The wait method also reads this.errors and replaces it with a new list. A concurrent add could land on the old list after it has been handed out, or be dropped. A synchronized list wrapper or a concurrent queue would protect single operations, but not the size-check-plus-add or the read-and-replace pair. So I'll lock both blocks on the same monitor, the instance. I still need to check whether other synchronized methods on this instance exist. If they do, they would now contend with error recording. The message is formatted with dumpExceptionStack inside the lock. That work only happens while fewer than MaxCachedErrorCnt errors are cached, so the cost is bounded.

The logger.error call stays outside the lock, and the handler still returns FALSE. Errors past the cap are still only logged.

Tests should check three things. A deserialization that throws, and one that yields null, each increment InputParam_Consumed_Cnt while the method still throws. Many concurrent task failures never cache more than MaxCachedErrorCnt entries. After the wait returns, the next call starts with an empty list.